In MapStateHelper, the round-history methods have misleading names. getLastRounds returns the first stored round and getNextRounds the last one. setPairValue undoes a round and assignValue redoes it. Callers in MapFragment and the tests read confusingly. The names should say what each method does.

The javadoc already gives the intent. getLastRounds is documented as "the first stored round", and getNextRounds as "the last stored round". setPairValue changes a round's rows back to the old countries, and assignValue applies the recorded changes again. The names say something else, which makes the undo/redo code in MapFragment hard to follow. For example, rh2 comes from getLastRounds but is passed on as the lower round bound. I'll rename the four methods to getFirstRound, getLastRound, undoRound and redoRound. Their bodies stay the same: same query codes "03"/"04", same arguments. I'm renaming rather than just fixing the comments because the comments already describe the behaviour correctly; only the names mislead.

Every caller has to move too. That means getLatestItemId in this class, the rounds display and the undo/redo handlers in MapFragment (including a bare getNextRounds call before clearLaterRounds), and DatabaseTest. The existing test should still pass unchanged in meaning. After undoRound(page, 1) the swapped provinces belong to their original players again, and after redoRound they are swapped back.